The local names for the pending emitter in Provider are inconsistent and hard to read. One spot calls it `pe0` and another calls it `pende`. A related packet check in Bulb uses `kPacketData`. Readers following how a pending emitter moves from a sniffer event into a scan have to decode these names. The request is to give the locals clear, consistent names without changing any behaviour.

Provider currently builds an `Emitter.PendingEmitter` named `pe0` and posts it inside an `Emitter.SnifferEvent`. When the event is handled, it reads the pending emitter back into a local named `pende`. That local is compared by MAC against the current `launcher` and then assigned to the `pendingEmitter` field before `scanStart()`. The field is already called `pendingEmitter`, and the comment in the handler talks about "pending". The cryptic locals make the flow harder to trace than it needs to be. I'll rename both locals to `pending`. Each one lives in a separate method, so there is no collision. In the handler, the field `pendingEmitter` keeps its distinct name, so the assignment stays unambiguous.

This is purely a rename. The MAC check, the rule that `pendingEmitter` is nulled only when `getRxBleConnection()` is non-null, and the early return all stay as they are. Every use of each old name within its own method has to change together, or the file won't compile. The same cleanup applies to `kPacketData` in Bulb, which becomes `packetData`. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged.